Registration with an SMS code has two gaps. A wrong code should produce a "验证码错误" toast, and the check must tolerate the reply arriving asynchronously. A correct code must be used up by the server once registration succeeds, so it cannot be replayed.

Today the test reads the error with tipShown() right after tapping sureButton. That assumes the "验证码错误" message is visible the instant the click returns. Once the code check goes through the server and reports back with a toast, that read is racy and probably aims at the wrong widget. I'll poll ShadowToast.getTextOfLatestToast() through Ui.waitUntil with the same 5000 ms limit the test already uses for the started activity. That follows an existing pattern instead of adding sleeps. The register screen still needs a look to confirm it reports the wrong code as a toast and not in some in-layout tip.

The second need is consumption. After a successful register, the fake server should drop the stored code. server.smsCode("13900000003") should then return null, while the existing checks on uid, the account's registered flag and the MainActivity hand-off stay as they are. The server-side code path probably has to change so the code is deleted only on success. A wrong attempt must leave it intact, which the test already relies on when it fetches the same code again for the retry.